The CLI layer that Docker connections use to find and run `docker` and other tools has no tests. Its helpers are also awkward to reach from a plain unit test. I want them callable directly, so that tests can pin down executable lookup, engine address schemes, the environment a connection gets, output and failure reporting. The wiring that builds connections should keep behaving exactly as it does today.

Right now the connector builds its general `Cli` with a `CliExecutor` using the named argument `cliProcessCreator`. It decides where host environment variables come from by calling `DockerCloudConfiguration.hasLocalConnectionConfig(configuration)` as a static-style companion function. I am reshaping the CLI helpers so a test can call them without a configuration object. `tryFindExePath` takes the command and the shell-path flag as plain arguments, and apparently returns a nullable result, since callers now assert non-null. `fixApiUrlSchema` becomes a `String` extension. `hasLocalConnectionConfig` becomes an extension in the companion, so it reads naturally both inside `DockerCloudConfiguration` and on a receiver here. The `CliExecutor` parameter is renamed to `processCreator`.

This file then needs two changes. It must pass `processCreator =` and call `configuration.hasLocalConnectionConfig()` with the companion import. The logic of `fetchHostEnvs` must not change: TCP and local connections take the IDE's environment, and everything else runs `env` through the configured creator. Other call sites of the old names probably need the same treatment.

Tests should cover several things:
- Lookup falls back to the bare name when shell-PATH lookup fails, and to the local PATH otherwise.
- Engine addresses get `unix://` or `tcp://` as appropriate.
- TLS variables appear only when a non-blank certificate folder is given.
- A failing command reports its exit code and stderr.
- A missing binary raises `ApiTaskException`.